Several identifiers across the engine are misspelled or misleading, which makes the code harder to read and search. In the terrain class, the per-area array that holds each area's minimum and maximum height has a name suggesting it stores octree points, and the per-frame level-of-detail method is misspelled. Elsewhere there are similar typos ("Bouding", "braket", "lenght"), and a model field named for triangles actually holds an index count. I want these names to say what they mean, with rendering and bounds behaviour left exactly as it is today.

In the terrain constructor, a local three-dimensional array sized areaCountX by areaCountZ by 2 is filled as each area's vertex buffer is built. Slot 0 starts at the height of the area's corner sample and is lowered whenever a smaller height turns up. Slot 1 starts at the same value and is raised whenever a larger one turns up. After each area, those two values widen min[1] and max[1], the vertical extent of the whole terrain. The Chinese comment above the array already says "each area's minimum and maximum height", yet the array is called octreePoints. That name sends a reader looking for spatial subdivision that this code does not do. The per-frame method that picks index buffers by camera distance is spelled updateLodingIndices, and the comment before renderIndices repeats the misspelling.

The cause is only naming, so I rename rather than restructure. I call the array minMaxHeights, which matches the comment and how the array is used. I could split it into two arrays, one for minimums and one for maximums, but that changes the data layout and touches more lines with no gain in readability. Keeping the [0]/[1] layout keeps the code easy to compare with what is there now. The method becomes updateLodIndices. It is private and called from renderImpl, so only that call site and the comment above renderIndices need updating. I still need to check whether the array is read anywhere later in the constructor and rename those uses too.

The same clean-up covers related spots. In GameObject, updateBoudingRadiusBottomUp becomes updateBoundingRadiusBottomUp, along with its recursive call on the parent and the call in updateBoundingSpheres. In Shader's error-line renumbering, braket becomes bracket. In Draw2D's private draw helper, lenght becomes length in the parameter and the javadoc. Model's triangleCount actually holds the index count: glDrawElements draws that many indices, and a third of it is reported as polygons. So it becomes indexCount, and the explanatory comments that were only needed to warn about the old name can shrink. That covers the field, the setup parameter and the copy path. Sphere's getTriangleCount and getIndexpointer become getIndexCount and getIndexPointer, and the caveat comment in the constructor goes away.

The edge cases are mostly about not changing meaning. The loop bounds, comparison operators and initial values for the min/max must stay exactly as they are. Renaming a parameter of the public Model.setup does not break callers, because Java parameter names are not part of the call site. The Sphere and GameObject methods are private, so only in-class callers need updating. I should still search the project for the old identifiers in case other code or comments refer to them.

No behaviour should change. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the terrain's overall vertical bounds still come from the lowest and highest height samples. It should also check that a sphere with 8 slices and 4 stacks still draws 192 indices and reports 64 polygons.